Null and equality checks across the app go through `app.util2.LocationParser`, a class whose name says it parses locations. Fragment result routing, navigation actions, the log details screen, adapters and the connection request store all depend on it for parameter checks, value checks and null-safe equality. That is misleading to anyone reading the code, and it ties unrelated screens to a location utility. These checks should use the standard Kotlin runtime helpers already on the classpath. Behaviour must stay the same: nulls are rejected with the same parameter or expression names, and equality still tolerates null.

In this file, `FragmentResultManager` checks its arguments in several places through `LocationParser`. These are `requestKey` and `lifecycleOwner` when a listener is registered, `requestKey` in `dispatchResult`, the map entry `it` inside the `removeAll` lambda, and `source` and `event` in `onStateChanged`. `LifecycleListener` calls `LocationParser.requireNotNull` on the lifecycle it gets from the owner. In `updateLifecycle` it uses `LocationParser.safeEquals` to decide whether a `ToolbarDialogFragment` owner has a new lifecycle. If it does, the listener moves its observer from the old lifecycle to the new one.

The problem is where these helpers live. A class meant for location parsing also holds general-purpose assertions, so a reader has to open it to learn what `checkParameterNotNull` does. The file already uses `CollectionsKt` from the Kotlin runtime, so `kotlin.jvm.internal.Intrinsics` is probably available here too. It offers the same three operations under clear names.

The mapping is direct. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `requireNotNull` becomes `checkNotNullExpressionValue`, and `safeEquals` becomes `areEqual`. The name strings stay exactly as they are, including "lifecycleOwner.lifecycle", so failure messages still point at the same values. I could make `LocationParser` forward to `Intrinsics` instead. That would keep the misleading dependency, though, and every call site would still route through a location class. Switching each call site is the cleaner fix. Once `ViewNavigator`, `ConnectionRequestStore`, `LogDetailsActivity`, `DepartureQR`, `QuickInputHistoryFragment`, `WalkSectionAdapter` and the other callers have moved, the old import can go everywhere.

There are some edge cases to check. The exception type that `LocationParser` threw on null still needs a look. `Intrinsics` probably throws a `NullPointerException`, and any caller that catches a specific type could behave differently after the switch. `areEqual` has to treat two nulls as equal and one null as unequal, so that `updateLifecycle` keeps swapping observers only on a real change. In `LogDetailsActivity` the `LocationParser` import goes, but I need to confirm that an `Intrinsics` import is present there; otherwise the file won't compile. A comment in `WalkSectionAdapter` still mentions `requireNotNull`. It reads fine, but it could be reworded to match the new call. The calls must stay at the same points and in the same order, so that each check still fires before the value is stored or used.

A test should pin down several things. Registering with a null `requestKey` or `lifecycleOwner` must throw, and the message must name the parameter. `dispatchResult` with a null key must throw as well. A listener whose `ToolbarDialogFragment` owner returns a different lifecycle must move its observer on `updateLifecycle`. When the owner returns the same lifecycle, the observer must stay where it is. A normal dispatch must still reach the callback once the owner has started, so the result path works as before.